The playlist manager for screen 299632 has fallen out of step with the shared Playlist class that the other playlist managers now use. It refers to a storage helper, status checks and expander fields that the shared class does not provide, so it does not build. It also reads the wrong signal when deciding whether a load was cancelled. The manager should load, save, cancel and expand playlists through the same shared loader and expander as its siblings. An expanded playlist should keep the source playlist's shuffle, repeat, auto-play and sort settings.

Right now the manager keeps a `Playlist.PlaylistStorage` in `loader`. It opens the file and checks `isFinished()` or `isFailed()`. It compares `lastModified` against the maximum age and then calls `read(this)`. In `onDestroy` it cancels the storage when `isBusy()` or `isPending()`, and it cancels the expander when `isRunning()` or `isPaused()`. Before expanding, it copies `createdAt`, `ownerId`, `modifiedAt` and `sortOrder` from the source playlist. The shared `Playlist` class has none of these names except `lastModified`, `isRunning` and `sortOrder`. It has a `PlaylistLoader` with `open`, `write`, `isCancelled`, `hasFailed`, `isReading`, `isWriting`, `lastModified` and a `StorageState.CANCELLED` state. Its playlist carries `shuffleMode`, `repeatMode`, `autoPlay` and `sortOrder`. The sibling managers 302221 and 299630 are being moved onto exactly this vocabulary, so this manager has to follow.

The naming is not the only problem. After `loadPlaylist` returns, the action handler treats `loader.isFinished()` as a sign of cancellation and reports `CANCELLED_LOADING`. Inside `loadPlaylist`, a finished loader also skips the read. If "finished" means a normal completion, a successful load would be thrown away or reported as cancelled. So I am switching both places to `isCancelled()` on purpose, not just renaming. I am pairing it with `hasFailed()` in the load guard, which matches the check in 299630 and 302221.

I could add thin adapter methods with the old names onto the shared loader. I won't. Every other manager is converging on one set of names, and adapters would keep ambiguous names like "finished" and "pending" alive. The field type becomes `Playlist.PlaylistLoader` in the declaration and in both constructors, with the default constructor for loading and the playlist constructor for saving. The cancel action and `onDestroy` set `Playlist.PlaylistLoader.StorageState.CANCELLED`. The read call becomes `toPlaylist(this)`. I still need to confirm that the shared loader exposes that method. For the expander, "paused" becomes `isStarted()`, the same pairing 299630 uses. The copied fields become `shuffleMode`, `repeatMode` and `autoPlay`, and `sortOrder` stays. Those are the playlist settings the shared class actually defines, and 302221 copies the same four.

There are edge cases to keep. `onDestroy` still must not cancel the loader while the status is `SAVING`, and the `status != PlaylistStatus.SAVING` guard stays. Only a loader that is reading or writing gets its state flipped. The age check is unchanged. A positive limit with a negative age or an age over the limit gives `STALE` and no playlist. Otherwise the playlist is built and the status is `FRESH`. The `loader != null` checks after `new` remain as they are. I should search the rest of the project for leftover references to `PlaylistStorage` or the old expander fields, probably in other generated managers too.

A test should pin down several things. Loading a fresh saved file yields a playlist with status `FRESH`. An old file with a positive max age yields `STALE` and null. A successful load is not reported as `CANCELLED_LOADING`. Sending the cancel action marks the loader cancelled and produces the cancelled-loading broadcast. An expanded playlist carries the source's `shuffleMode`, `repeatMode`, `autoPlay` and `sortOrder`. Destroying the service mid-save leaves the write alone.